The confirmation-state screen in the shopping module no longer builds against the code around it. Its view model and UI models are moving into their own package, and the shared payment and referral views now take their click handlers as assignable callbacks instead of setter functions. The fragment, and the activity beside it, also expose the injected app-rating view-model factory more widely than the module needs. Please bring the fragment up to date so it compiles, keeps the same behaviour (Pix code copying and referral share, WhatsApp and generate actions), and exposes only what the module needs.

Today the fragment refers to ConfirmationStateViewModel, ConfirmationStateUiModel, ConfirmationStateActions and ReferralCodesUiModel as if they sat in its own package. Those types are moving into a status subpackage, so the fragment needs explicit imports for them. The Java injection code for the fragment, and the view-model factory code, probably need the same import so Dagger keeps resolving the type. The fragment also calls setCopyAndPastePixCodeListener on pixPaymentView, and setCopyCodeListener, setWhatsappListener and setGenerateCodeListener on referralCodeView. The widgets now expose these as function-typed properties, so I assign lambdas to copyAndPastePixCodeListener, copyCodeListener, whatsappListener and generateCodeListener. Each lambda body stays the same: it forwards to copyAndPastePixCode(getPixQrCode()), navigateToShareReferralCode(it), navigateToWhatsappShareReferralCode(it) and generateReferralCode(). The lambdas that use `it` depend on the property's parameter type matching the old setter's, and I still need to confirm that in the widget code.

I am narrowing appRatingReviewViewModelProviderFactory to internal in both the fragment and ConfirmationStateActivity. Only this module's DI code needs to write it, and nothing outside should touch it. The other option is private, but field injection needs a visible field, so internal is the smallest visibility that works. I still need to check that the injection code can set an internal lateinit field. I leave viewModelProviderFactory as it is. The same narrowing would suit it, but it is not needed here.

A test should check that both factories are injected and that the fragment resolves both view models without a lateinit failure. It should also check that tapping copy on the Pix view calls copyAndPastePixCode with the QR code. The referral copy, WhatsApp and generate actions should each reach their view-model method. The main risk is a property that is never assigned, which would fail silently rather than crash.